Several race-track features do not work. When the track reaches a chicane, the turn sign never appears. On track 3 the pickups are wrong because the track keeps whatever the previously loaded track left behind. Turn marks are not placed at every turn on some tracks. The steering nudge that should apply while a slide recovers never happens. The race should show a sign at every turn, including chicanes. Each track should have its own pickups, and the slide correction should work at a one-step stance. Players should get signs and behaviour that match the track they drive.

The sign drawing indexes `minimapImages` with `Math.abs(startSignal)`. Negative marks are drawn directly, and positive marks go through `drawImageRegion` with transform 2. A chicane uses mark 4. That index is probably past the end of the sign images. The surrounding try/catch swallows the exception, so no sign is drawn. I want mark 4 to show image 0, and taking the index modulo 4 does that without changing marks 1 to 3. A separate lookup table would also work, but it seems like too much for one mark. The comment should say the chicane maps to image 0.

In the track setup, every branch except track 3 assigns `segmentHeight`. Track 3 only sets `segmentX` and `segmentSlope`, so it keeps the previous track's `segmentHeight`. That is why its pickups are wrong. Assigning `track3Boosts` there gives track 3 its own data. The later loop that computes `n` from `segmentX[i1]` has one track-specific branch that skips ahead by three and continues. No other branch sets `n`, so other tracks probably reuse a stale value and their turn marks land in the wrong place or go missing. I will add two cases. Tracks above 5 scale by `scaleNum`/`scaleDen`. All remaining tracks also multiply by `segmentScale`. Those tables seem to be the intended inputs for this loop, but I still need to check them against each track index.

The slide correction checks `playerCar.stance < 0 && playerCar.stance > -1`, and the mirror check is `> 0 && < 1`. Stance is an integer, because it indexes `sinTable10` through `Math.abs`, so neither condition can ever be true and `steerOffset` never changes. Making the outer bound inclusive lets a stance of exactly -1 or 1 apply the nudge. The bounds should stay tight and not be dropped, because the nudge is meant only for the one-step stance.

Tests should check three things. The turn marks on a track number `segmentX.length - 2`, meaning every interior point is marked. Loading track 3 and then track 4 gives a different, non-null `segmentHeight`. Drawing a frame at a position whose mark is 4 puts image 0, mirrored, to the right of centre. Related fixes elsewhere, such as the rival catch-up steps in `Soldier`, ship with this work and have their own tests.